The method in AdImageHelper that turns tab configuration data into PageConfig objects is hard to read. It is full of explicit casts on elements taken from typed lists, and it has a leftover `defs.size()` call whose result is never used. Please tidy this conversion code so it reads cleanly, without changing which tabs, pages or color items it produces.

The loop that gathers distinct tab values calls defList.get(index) and casts the result to ConfigTabFromData.ItemsBean.DefBean before calling getTab(). It does this twice, once for the contains check and once for the add. The item loop casts itemList.get(index) to ItemBeanX, and the color loop casts colorConfigs.get(colorIndex) to ColorConfigBean. itemList is declared as List<ItemBeanX>, so that cast does nothing. defList and colorConfigs are probably typed the same way, since the lines just before these loops seem to declare them generically. I still need to check their declarations: if either is a raw List, dropping the cast would break compilation, and the fix would be to give it a type parameter rather than keep the cast. The bare `defs.size()` statement throws its result away, so I remove it. Calling size() has no side effect worth keeping on a normal list.

I am keeping everything else as it is. That includes the odd assign-then-call expressions like `(item = itemList.get(index)).getTitle()` and the first-seen ordering of tabs. Rewriting those now would widen the change beyond readability. Behaviour does not change: same loop bounds, same contains/add logic, same ColorItem construction from getIcon() and getTips(). If there is a test for this conversion, it should confirm that tab order, page titles and icons, and color items come out the same for a sample config with duplicate tabs and several color entries.